The enlarged image viewer returns to its caller with the bare numbers 100 and 200 as result codes. Nothing ties these to the caller's handling of "photo deleted" and "nothing deleted." The codes should be named and shared, so the viewer and the image list cannot silently drift apart.

ActEnlargeImageViewer calls setResult in two places. The first is in the delete flow, when the list becomes empty: it bundles checkedLists, sets result 100 and finishes. The second is on the normal close path: it sets 100 if mIsDeleted is true and 200 otherwise. The caller has to compare against the same literals, probably in ImageStorageImageListActivity's onActivityResult. If either side changes a number, the deletion is quietly ignored. The rest of the edit flow has the same problem with request codes like 9001, 9003 and 9004 and result code 1000. Those are being pointed at named constants on EditActivity1 in the same effort.

I'll refer to RESULT_DELETE_PHOTO and RESULT_NOT_DELETE_PHOTO on ImageStorageImageListActivity, since that screen consumes these results. Their values must stay 100 and 200, so behaviour is unchanged. The inline comment about code 100 gets updated to the name. A test should confirm that a deletion, including one that empties the list, reports RESULT_DELETE_PHOTO, and that a close without deleting reports RESULT_NOT_DELETE_PHOTO. I still need to check that the receiving side compares against the same constants.